The helper in both sync classes is called setChannelUrl, but it never sets a URL. It only stores the server's linear protocol order on the channel. The name misleads readers into expecting URL handling. It should be renamed to describe what it actually does, with no change in behavior.

In Synchronization, each channel gets a 1-based channel_order from its position in the list. It is then passed to setChannelUrl with channelsResponse.linear_protocol_order, and that method only assigns the list to channel.order. AsyncSync has a private copy of the same helper and calls it inside its getChannels map, before defaulting a missing parental lock. The name is wrong because no URL is set anywhere. Anyone reading the sync flow would look for URL resolution that isn't there. I'm choosing setProtocolOrder because it names exactly what gets stored.

I could merge the two private copies into one shared helper, but that is a separate refactor. For now I'm keeping them parallel and renaming both the same way so the classes stay consistent. Both are private, so only their call sites in these two classes need updating. I should still grep for any other references. The assignment to channel.order stays the same, so existing sync tests should pass without changes. There is no new behavior to test.